Several Robolectric test classes each keep their own copy of a helper that steps the main looper one task at a time with a cap, and the crash-handler test body is also duplicated. Other tests step the looper a fixed number of times by hand. These copies should be shared so every test steps the looper and checks crash hand-off the same way.

In ItemLinkListTest there is a package-private static `tasks(int n)`. It extracts the `ShadowPausedLooper` for the main looper and calls `runOneTask` up to n times, stopping early once `getNextScheduledTaskTime()` is zero. That means the loop ends when nothing is queued, and the cap keeps a self-reloading banner from hanging the test. NoticeCommunityTest carries a private copy of the same method. BangListTest and BroadcasterKeywordLiveTest instead call `ShadowLooper.shadowMainLooper().runOneTask()` 60 times in a row, with no early stop. AppHost already holds shared test helpers such as `later`, so I'm moving `tasks` there and having every caller use `AppHost.tasks(...)` with its existing bound: 2000 for the banner tests here and in NoticeCommunityTest, 60 in the others.

Once the local helper is gone, this file no longer needs the `Looper`, `Shadow` and `ShadowPausedLooper` imports, so those go too. Along the same lines, the crash-restart test body, which sets up and restores the default uncaught-exception handler, is copied in two classes, and it becomes an `AppHost.crashRestartsAndHandsOn` taking a supplier of the controller. The banner test here should still assert exactly one child in `banner_container` for each link screen. Behaviour should not change, apart from the callers that ran a fixed 60 tasks, which now stop early on an empty queue. I still need to check that this doesn't change what those tests observe.